The Dagger factories for our view models and helpers type their dependencies as a ComponentProvider imported from packages that vary from file to file. The factories should use the standard javax.inject.Provider type, so wiring is consistent and works with Dagger's usual provider contract.

CheckoutPayEaseRedirectViewModel_Factory holds its tracker dependency as a ComponentProvider imported from providers. It takes one in its constructor and in the static create method. Sibling factories import a same-named type from provider, injection or inject, so the type behind the name is not one clear thing. The factories only ever call get() on it and cast the result, for example to TrackerFacade. That is exactly what javax.inject.Provider offers. I am switching the import, the field, the constructor and create to use Provider.

I am keeping the raw Provider type, not a parameterised one. The existing get() calls already cast their results, so they still compile unchanged. The same switch applies across the other factories, including the two-dependency ones such as AppRateUtils_Factory and InAppUpdates_Factory. I still need to check that every caller of create() passes something that implements javax.inject.Provider. A test should build each factory from a stub Provider and confirm that get() returns an instance wired with the supplied tracker.